The Braze in-app message animation factory currently overrides single-letter methods `a` and `b`. These no longer match the opening and closing animation hooks that `IInAppMessageAnimationFactory` declares. The class should implement the interface's real method names, so the fade-in and fade-out animations are actually used.

Today `AppboyInAppMessageAnimationFactory` builds a fade-in `AlphaAnimation` from 0 to 1 with an `AccelerateInterpolator` in `a`. It builds a fade-out from 1 to 0 with a `DecelerateInterpolator` in `b`. Both are marked `@Override`, but the interface expects `getOpeningAnimation` and `getClosingAnimation`. Under those names the class probably either fails to compile or never supplies its animations. I am renaming both methods to the interface names and leaving the animation bodies untouched. The alternative would be to keep `a`/`b` and add forwarding methods, but that only keeps the unclear names alive.

The same renaming is needed in `AppboyInAppMessageManagerListener`. There `g`, `a`, `h`, `b` and `j` become `onInAppMessageDismissed`, `afterInAppMessageViewOpened`, `afterInAppMessageViewClosed`, `beforeInAppMessageViewClosed` and `beforeInAppMessageViewOpened`. Its doc comment also needs updating. Other callers of the old names still need a look. A test should check that the factory returns alpha animations with the stated start and end values and the right interpolators under the new method names.